The registration screen uses two Handler classes that are almost the same. Each catches the same what codes, 0 for success and -1 for a network failure, and each shows the same no-network toast. I want the copy-pasted message handling merged, so a later fix to the network-failure path only has to go in one place.

Right now RegisterHandler and CaptchaHandler each hold a private RegisterActivity and each switch on msg.what. On 0 they pass the JSON string in msg.obj to the activity, and on -1 they show toast_no_net. The only real difference is which activity callback gets the success string: onRegisterResult or onCaptchaResult. I'll make RegisterHandler extend CaptchaHandler. The base handleMessage will call an overridable onResult, which defaults to onCaptchaResult, and RegisterHandler will override it to call onRegisterResult. For that, the activity field in CaptchaHandler has to become package-visible and final instead of private.

I'm choosing this over a new shared abstract base because it keeps the existing CaptchaHandler callers unchanged. Any other what value is still ignored. A test should check three things. RegisterHandler given what 0 must call only onRegisterResult and never onCaptchaResult. Both handlers given -1 must still show the toast. The constructor must still take a RegisterActivity, so the places that create it probably need no change.